ActivityList and ActivityCustomList show the same thing from the same Intent extras: a title, a record list, and preview bitmaps taken from each record's "pv". Today they share a static helper, so each keeps its own preview map and getter. ActivityMultiLookup and ActivityTreeLookup also repeat the same idList/labelList handling, the title-bar layout and the "确定" result code. The duplicated code makes the screens easy to drift apart. The behaviour should stay the same, but each piece of shared logic should live in one place.

Right now ActivityList.onCreate calls a static showRecords(Activity, Map) that reads "recordList" and "listFields" from the activity's Intent. It decodes each record's "pv" into the preview map, keyed by "key", then sets the record_list layout, sets the title view with the "title" extra (an empty string if it is missing), and adds the ad list view. ActivityCustomList exists only to call that helper with its own previewBms and to expose its own getPreviewBms. Since the two screens are meant to be identical, I'll make ActivityCustomList a bare subclass of ActivityList. That lets onCreate become an ordinary instance method using getIntent(), setContentView, findViewById and this, and I can drop the Activity import. A subclass is cleaner than the static helper here. The helper needs every caller to pass a map and copy the getter, and the shared-with comment moves into the class Javadoc.

Getting previews by casting to ActivityList in other code then works for both screens. I still need to check callers that test for ActivityCustomList by exact class or by instanceof order.

The lookup screens have a parallel problem. Both read idList and labelList from the Intent with the same null checks and build a vertical layout with R.layout.title inflated first. Both show a "请选择" default title with a "确定" button that returns RESULT_OK with copies of both lists. Both also repeat the getters and setters. I'll pull that into a common ActivityLookup parent. The layout-with-title construction goes onto ActivityBase because it isn't lookup-specific. Each subclass keeps only its adapter and passes the view in. The order matters: the parent's onCreate must load the lists before a subclass builds adapters that may call getIdList. A test should check that the title defaults, the preview keys and the returned extras are unchanged for each screen.